The cash card screen in JJECashCardFragment binds its start and end date buttons, total amount text and list to layout resource identifiers instead of view ids. Butter Knife therefore cannot find these views, and the screen fails. The fields should bind to the fragment's actual views.

In JJECashCardFragment, the @BindView annotations for endDateButton, startDateButton, totalAmountTextView and listRecyclerView point at R.layout entries like design_bottom_navigation_item and design_layout_snackbar. These are unrelated layout files, not views inside this fragment's layout. As a result findViewById probably returns null, and Butter Knife's required binding throws, or the wrong type is cast. The fix is to reference the real ids: bank_usage_end_date_button, bank_usage_start_date_button, bank_usage_total_amount_text_view and bank_usage_list_recycler_view. I still need to confirm these ids exist in the fragment's layout with matching view types.

The same mistake, layout constants or raw integers used as view ids, shows up across other view holders, dialogs and activities, so those get the same correction. I would rather fix the ids in place than drop Butter Knife for manual lookups. A test should inflate the fragment and check that all four fields are bound, non-null and of the expected types.